The date helpers in Utils have numbered names: parseDateTo1, parseDateTo2 and parseDateTo3. Nothing in the name says which format each one returns. The comments adapter also keeps a local TextView called datespested, a name whose meaning is unclear. Anyone reading the adapters has to open Utils to learn what a call prints. The helpers should carry names that describe their output: a day, a photo title, and a day with hour. Their call sites in the photo and comment adapters should read clearly, and the displayed dates must not change.

In the comments adapter, getView declares a TextView named datespested. In both branches it binds that variable to R.id.textView_comment_date and fills it with Utils.parseDateTo3 of the comment's "date" field. According to its body in Utils, parseDateTo3 formats as "dd/MM/yyyy 'à' HH:mm". The other two helpers give "dd/MM/yyyy" (parseDateTo1) and "EEEE d MMMM" (parseDateTo2). The photo adapter uses those two for photodate and photoname. Nothing is broken. The numbered names simply hide what each helper returns, and datespested hides what the view shows.

I am renaming the helpers after their output: parseDateToDay, parseDateToTitle and parseDateToDayAndHour. The comments local becomes datetext. I could have merged them into one helper that takes a pattern argument, since they already delegate to format. That would move the pattern strings into the adapters and change the call shape, and I only want clearer names. The bodies and patterns stay exactly as they are. A pure rename also lets me keep the doc comments, which already describe each result.

Every caller has to change at the same time. The comments adapter uses the third helper in both of its view branches, and the photo adapter uses the first two. I still need to search the rest of the project for any other use of the old names, because a missed one stops the build. I am also fixing a few similar names elsewhere: getUserId_2 becomes getUserIdAndName, courseReceiver becomes newPhotoReceiver, and intent_dashboard becomes intent_partager. In MenuActivity, the register and unregister calls must both use the new receiver name. A small unit test should pin each renamed helper to its documented output. For example, one ISO date should give "12/03/2017", "dimanche 12 mars" and "12/03/2017 à 14:05" under a French locale, so the rename cannot silently change what is displayed.